The error-monitor DTO HttpErrorReturnCode still uses the old proto-specific field annotations. Most other DTOs in the package have moved, or are moving, to the shared field-ordering and marker annotations. It should follow the same convention so the DTO tooling treats all these classes the same way.

Right now HttpErrorReturnCode marks name, lowerBound, upperBound and disable with @ProtoField(2) through @ProtoField(5). It marks serialVersionUID and captureURL with @ProtoExcluded. The class already carries @DtoDescriptor(protoFile = "ErrorMonitor.proto"), so only the field-level annotations are behind. Sibling classes such as ErrorRedirectPage, InstrumentationPoint and InfoPointMetricDefinition are being switched to @FieldOrder and @DtoMarker2. Keeping this one on the old names would leave a mixed convention, and it may block removing the old annotations later.

The mapping is one-to-one. Each @ProtoField(n) becomes @FieldOrder(n) with the same number, and each @ProtoExcluded becomes @DtoMarker2, so the field ordering and the set of excluded fields stay exactly the same. Renumbering would break anything that depends on that order. The imports still need a look, because the new annotations must resolve, possibly from the same package. A test should pin down that the generated ErrorMonitor schema keeps the same field numbers and still omits captureURL.